The constructor of FilterUserListRequest sets its request type to the bare number 140. That code is opaque and can silently drift from the request-type definitions used elsewhere. It should refer to the shared, named request-type identifier so its meaning is clear and stays consistent.

Right now the FilterUserListRequest constructor calls super() and then assigns requestType = 140. Because that assignment comes after super(), every instance ends up with type 140 whatever the parent constructor set. The literal is the problem. A reader can't tell which operation 140 means, and if the request-type table is ever renumbered, this class would keep sending a stale value without anyone noticing.

I'll replace the literal with MelvodorRequestGenerator.REQUEST_TYPE_GET_FILTERED_USER_LIST and import MelvodorRequestGenerator from the http package. I'm not adding a private constant here, because that would just duplicate the number in a second place. I still need to check that this constant exists and equals 140, so behavior stays the same. The assignment stays after super() to keep the override. The comment still mentions 140, which is fine only if the value matches. A test should build a request and assert that requestType equals the generator constant and that filterParameterList and offset are passed through.